Deleting a product category that no longer exists, such as a second delete of the same viewId, crashes the request with a null pointer instead of returning a normal refusal. Reordering categories with an unknown id crashes the same way. Both should fail cleanly so callers get a predictable answer.

In the delete path, the code looks up the category by view_id with selectOne and then goes straight to productCategory.getId() to build the product query. If the row is gone, for example after an earlier successful delete, that call throws a NullPointerException and the caller gets an unhandled error. The sort loop has the same pattern. It calls selectById for each id and then setSequence on the result, with no null check.

For delete, I return BaseResponse.error("失败") right after the lookup. That matches the method's existing response style, and the ProductTest case can assert it on a repeated delete. For the sort method, which returns a boolean, I return false on the first missing id. Some earlier ids in the loop may already have been updated by then. Whether those updates roll back depends on the method's transaction setup, which still needs a look, because a plain return does not roll anything back. The test should pin the "失败" refusal on the second delete.